In the Selector sprite's blast-frame drawing, the bounds of the 3x3 tile area around the selector sit in terse locals (cl, rw, ce, ro) whose meaning is unclear. Readers need names that plainly state each edge, so the loop can be understood and maintained without decoding them.

In case 10 of the Selector drawing code, the blast frame is drawn on every tile from tileX - 1 to tileX + 1 and from tileY - 1 to tileY + 1. The four bounds live in locals named cl, rw, ce and ro. It is unclear what those names stand for, and they do not read as a matching left/right and top/bottom pair. So anyone checking the loop bounds has to trace each one back to its assignment. I am renaming them left, top, right and bottom, which says directly what each bound is.

This is a pure rename. The values, the inclusive <= comparisons, the loop variables mx and my, and the drawAnchoredRegion call with its 24-pixel tile offset and camera offsets all stay exactly as they are. The locals are scoped to this switch statement, so no code outside it refers to them. Behaviour does not change, so the existing rendering of the 3x3 blast is all a test needs to confirm.